In ServerListRequest.sendRequest, the HttpSocketClient local is named sampleClient, as if it were leftover example code. That makes the method harder to read and maintain. It should have a name that says what it is, with no change in behaviour.

In sendRequest, the code builds an HttpSocketClient for the given ip and port and sets a 10000 ms connect timeout. It calls useLongReadTimeout, sends the request JSON with sendPackage, and on a 200 statusCode decodes getData as UTF-8. The variable that holds the client is called sampleClient. That reads like example code and says nothing about its role. I want a name that names the thing itself, so httpSocket, which matches the class and is short. I considered a name tied to the server list, but the variable is just the transport, so a generic name fits better.

This is only a rename of a local variable. Every use inside the method has to change together: the timeout calls, sendPackage, statusCode and getData. Nothing outside the method can refer to it, so no other code needs to change. Behaviour stays the same. The existing request tests should still pass, and no new test is needed.